In loadGuideData, the local variable holding the cached guide category XML path has an unclear, version-tagged name, guideCatPathCachev2. That name no longer says what the variable holds. Give it a plain, descriptive name so the method is easier to read, with no change in behaviour.

In loadGuideData, a local String is declared at the top of the method. In the non-refresh branch it is set to AppStorage.getGuideCatXmlPath(), checked with FileUtils.exists, and opened with FileUtils.openStream. Its name, guideCatPathCachev2, has a suffix whose meaning is unclear. The value is just the category XML path returned by AppStorage, so the suffix only makes the code harder to read. I will rename it guideCatPath, which matches what getGuideCatXmlPath returns.

The rename is local to this method. I need to update the declaration, the assignment and the two uses. The variable is declared outside the if/else, so I should check the rest of the method for any later uses that also need the new name. I also need to make sure no other local in scope is already called guideCatPath. No other file needs to change. Behaviour stays identical, so a test only needs to confirm that cached guide categories still load when no refresh is requested.